The ask-a-question screen still uses names copied from other screens. The toolbar field is called as if it belonged to the team-teacher screen. The submit method is named after account applications. The request object is named after a daily login report. Anyone reading or changing this activity is misled about what it does. The screen should read as what it is: a form that checks and sends a user's question. Its behaviour must stay exactly the same: the same checks, the same request body and the same toast messages.

Right now ActivityAskAQuestion binds its toolbar through ButterKnife into a field named activityTeamTeacherToolbar and passes that field to setSupportActionBar. The submit button's listener calls submitApplyAccountData. That method logs the "askaquestion" event and checks the trimmed name, phone, question and QQ fields, returning early with a toast when one is empty. It then fills a BeanAskAQuestion held in a local called beanMyHttpPostReportLoginEveryDayOnce, fixes pf to "android" and v to "H5MTSY", and serializes it with Gson into bodyText. These names were probably copied in from other activities and never updated. Nothing is broken, but every one of them points a reader at the wrong feature.

My plan is a pure rename. The toolbar field becomes activityAskQuestionToolbar, which matches the view id and the other activityAskQuestion* fields. The method becomes submitQuestion, and the local becomes question. I am deliberately not touching the validation order, the trim-before-check-and-send behaviour, the fixed tags, or the way a new Retrofit client is built on each submit with enqueue. Those are separate concerns, and mixing them into a naming cleanup would make the change harder to review.

The toolbar field is the one rename that reaches outside this class. ButterKnife's generated ActivityAskAQuestion_ViewBinding assigns target.activityTeamTeacherToolbar in its constructor and nulls it in unbind. It also carries the field name in the "field '...'" description string used in its error message. That binding has to move to activityAskQuestionToolbar in all three places, or the build fails. Normally it is regenerated by the annotation processor, but the checked-in copy should match too. The method and local are private to this activity, so only the onClick call site changes. I should still search the project for any other reference to the old field name.

There is no behaviour to test beyond what exists, so the check is that nothing shifts. The activity should compile and bind its toolbar. setSupportActionBar should still install it, so getSupportActionBar stays non-null and the up button shows. Submitting with each field empty should give the same toasts, and a complete form should send the same JSON body with the same trimmed values and fixed tags.